The health-data service interface has had its methods renamed, but the web data-entry screen still calls the old names. It still uses `getUserInfo`, `uploadAttributeValues` and `updateUserInfo`, so it no longer lines up with the service. The screen needs to save the profile and attribute values and read the profile back through the current calls, the same way the other screens do.

Today DataEntryActivity_Web saves attribute values with `uploadAttributeValues(body)` and saves the profile with `updateUserInfo(body)`. After a save succeeds it reads the profile back with `getUserInfo()` and refreshes the local User from the server's copy. The service now exposes these operations as `addAttributeValuesBatch`, `addUserInfo` and `getUserInfoDetail`. The other screens (InputNameActivity, UpdateMemberInfoActivity, DataEntryActivity, MainHomeFragment, LoginActivity, HealthyAnalysisFragment and BoeManage) are moving to those same names. This screen has to follow or it drifts from the service interface.

This is a straight rename at each call site. The request bodies stay the same Gson-serialized JSON maps. The scheduler composition, the `DefaultObserver<BasicResponse<UserInfoData>>` typing and the read-back flow don't change. I'm not wrapping the old names in adapters, because every caller is switching. It's still worth checking that `addUserInfo` takes the same partial-update payload that `updateUserInfo` did, and that `addAttributeValuesBatch` accepts a raw `RequestBody` here. BoeManage passes it an `UploadHealthBody` instead, so there are probably overloads. A test should confirm that a save followed by the read-back still updates the stored User.